When someone accepts or rejects a friend request, the screen waits for the server and then marks the row as agreed or rejected by going back to the list position it started from. If the list is refreshed, reordered or cleared while the call is pending, the wrong request gets marked and saved locally, or the app crashes on an out-of-range index. The reply should update the request that was actually answered, wherever it now sits in the list. If that request is no longer in the list, the reply should not touch any row.

Today `agree` reads the request at `position` when the remark-name dialog opens, and `agreeAsync` passes the server the request ID. When the reply arrives, the success handler calls `userFriends.get(position)` again, sets the status to `UserRequestStatus.Agree`, writes it back with `set(position, …)`, refreshes the adapter and calls `UserBiz.INSTANCE.updateUserFriendRequestDB`. The reject handler does the same with `UserRequestStatus.Reject` and `insertOrReplaceUserFriendRequestDB`. The code even warns that the list must not be reordered or replaced while a call is pending. Nothing enforces that, though, and the adapter's clear method shows the list is mutable.

The root cause is that a position is a snapshot of list layout, not an identity. The request ID is the real identity, and it is already in hand because both calls send it to the server. So on reply I want to find the row by `getReqID()` rather than by index. I'll add a small private helper in the adapter that scans `userFriends` and returns the index of the first entry whose request ID matches, or -1. A linear scan is fine for a friend-request list. If duplicate IDs ever existed, the first match wins, which is no worse than today.

I considered capturing the `UserFriendReqeust` object itself in the closure and mutating it. That fails if the list is replaced with freshly loaded objects: the stale object gets updated and written, but the visible row does not change. I also considered blocking refreshes while a call is pending. That spreads state across the activity and still relies on every caller respecting it. Looking up by ID is local to the two reply handlers and covers both reordering and replacement.

For the edge cases, if the helper returns -1, the request is gone from the list, so I skip the status change, the `notifyDataSetChanged` and the local store write. All of those work on the row taken from the list, so there is nothing sensible to write without it. In the agree path, `ContactsBiz.saveUserFriend` and `ContactEvent.notifyUserFriendListUpdated()` stay outside that guard. The friendship was accepted on the server regardless, and the contact list should still learn about it. In the reject path, the dialog dismissal and the "已拒绝该请求。" toast stay unconditional as well. The order inside the found branch is kept: the view refreshes before the store write, as the existing comment explains.

For the other changes, `requestId` in `agreeAsync` has to become `final` so the anonymous subscriber can capture it. The `position` parameter can stay for now. It is no longer needed for the lookup, and removing it is a separate cleanup. The reject handler has to reference the request ID in its closure too, and I still need to confirm it is reachable and final there. The comments in `agree` and in the success handler need rewording so they no longer claim the list must stay still.

A test should start an agree call, replace `userFriends` with a reordered list before the reply, then deliver success. It should check that the row with the matching request ID becomes agreed and the row now at the old position is untouched. A second case clears the list before the reply and expects no exception and no store write for the request, while the friend is still saved and the contact update event still fires. The same two cases should be repeated for reject.